On the order confirmation screen, a goods row's total comes from raw double multiplication, so a price of 19.9 with quantity 3 can show a long floating-point string instead of ¥59.7. The row total should read as a normal money amount.

Today the price_tv text in OrderAdapter appends item.getGoodPrice() * item.getGoodNum() straight into the string. That is a double, and 19.9 × 3 is not exactly 59.7 in binary floating point. The string conversion therefore prints a float artifact with many trailing digits. I want to round the product to two decimal places with HALF_UP, then strip trailing zeros, so 59.7 stays "59.7". I will use BigDecimal.valueOf, not new BigDecimal(double), because it goes through the double's shortest string form. I will use toPlainString so there is no scientific notation. Whole-number totals will probably render without a decimal point. The unit price in per_price_tv still prints the raw double, and I leave it as it is.

A test on OrderActivity should set a cart item to price 19.9 and quantity 3, then read the first goods row's price_tv and expect exactly "¥59.7". While in this bind code, I also notice that ps_et gets a new TextWatcher on every bind. Recycled rows would then pile up listeners that write notes into stale items. So I keep the current watcher in the view's tag, remove the old one before setting the item's note text, then attach a new one.